The dark-theme color definitions are inconsistent. Most use AARRGGBB hex values through E_2.c, but the system backgrounds, separator and opaque separator use RRGGBBAA values through E_2.b. That mix is confusing and easy to get wrong. All of these colors should be written in one AARRGGBB convention with the same visual result.

Right now most properties on r_2 here, such as quaternaryLabel and placeholderText, build their s_2 with E_2.c and an AARRGGBB literal. A block covering systemBackground, secondarySystemBackground, tertiarySystemBackground, separator and opaqueSeparator instead goes through E_2.b with RRGGBBAA literals, and a comment warns about the difference. Anyone adding or editing a color has to notice which order applies, and a wrong byte order silently shifts channels. I move those five to E_2.c by rotating each alpha byte to the front: 0x000000FF becomes 0xFF000000, 0x54545899 becomes 0x99545458, and so on. I also reword the comment so it says these colors use the same order as the ones above.

The separator is the case to watch, because its alpha is 0x99 rather than opaque, so a mistake there changes transparency. I assume E_2.c with an AARRGGBB value gives the same color E_2.b gave with the rotated value, but I still need to check that against both functions. Other theme files and other callers of E_2.b probably need the same treatment. A test should compare each converted color with its old E_2.b value, with the translucent separator included.